The freehand path-line element has fallen out of step with the shared element base class and the editor helpers it depends on. It still uses the old names for bounds updating, type reporting, touch handling, body hit-testing, the canvas matrix, the paint getters and the point-rotation helpers, so it no longer builds. The goal is for the element to compile against the current API and behave exactly as before. Strokes should still draw, fade, select, drag, rotate and resize the same way, so the drawing pad keeps working while the rest of the editor moves to the new API.

Today the element overrides updateBounds, getCategory, onEditTouchEvent, onCreateTouchEvent and checkSelect. It reads EditorState.transformMatrix and gets its paints from EditorState.strokePaint(this) and EditorState.selectionPaint(). It rotates points with GeometryUtil.rotatePoint(PointF, …) and GeometryUtil.rotateCoordinates(x, y, …). The base class and helpers it is meant to line up with now use updateGeometry, getType, onEditTouch, onDrawTouch, hitTestBody, canvasMatrix, getStrokePaint and getSelectionPaint. They also offer a single float-based rotatePoint(x, y, angle, cx, cy). Against that API the overrides no longer override anything, and the helper calls no longer resolve. The element also relies on members it never declares: the handler it posts the fade runnable to, and getData().pathBounds. Element2 now provides both, with pathBounds copied along with the rest of ElementData. GeometryUtil now has the in-place mapPoint(PointF, Matrix) that updateGeometry and the scale branch of onEditTouch call.

I'm treating this as a pure rename pass and not an adapter layer. Keeping the old method names and delegating to them from the new ones would leave two entry points per behaviour. It would also keep the stale javadoc and comments that mention updateBounds. So I rename each override in place, and every internal call follows: the rotate step, the scale and drag branches, the up/cancel path, and the selection fallback from the combined hit test to hitTestBody. The super calls in the draw handler become super.onDrawTouch. The field comment on boundsPoints and the note before computeBounds name updateGeometry, so the docs stay true.

getAlpha needs a look. As far as I can tell the base no longer declares it, so an @Override there would fail to compile. I drop the annotation but keep the method and its debug log, because the alpha animation still reads it.

The rotation calls need care. The old PointF overload becomes rotatePoint(pointF.x, pointF.y, …) with the same angle and centre. rotateCoordinates becomes rotatePoint with arguments unchanged. The handle check rotates boundsPoints forward by the rotation. The body hit test rotates the touch backward by the negated rotation. Both use the pathBounds centre, which is the same centre draw rotates the canvas about. Flipping either sign or centre by accident would make handle grabs and body selection miss on rotated strokes. The ordering inside updateGeometry matters too: mapPoint mutates tempPoint in place, so the bounds update must still run before the point is mapped through canvasMatrix. The inverse that brings the handle back into path space now inverts canvasMatrix and then un-rotates about the same centre.

getType keeps returning 1, the value getCategory returned. Whatever dispatches on element kind should therefore see the same answer. The touch logic is not touched otherwise: the action codes, the touchMode values, the 500 ms fade delay and the alpha reset to 255 on move all stay as they are.

A test should pin down the behaviour that survives the rename. After a stroke ends, pathBounds matches the path and the resize handle lands at the rotated corner. hitTestBody accepts a touch on a rotated stroke and rejects one just off it. The handle test still fires near the drawn handle after a rotation. Dragging the handle scales the points and refreshes bounds. getType returns 1. The fade runnable is posted on the element's handler when the finger lifts.